In the search result view holder, the local variable that holds the content directory (the VERSION2 folder under the app's files directory) is named `froot`. The name is cryptic and says nothing about what the folder holds. It appears twice: once in the table-page branch and once in the link-handling branch that resolves `file://` URLs. Please give it a name that makes the code self-explanatory for whoever maintains the table and link navigation next. Behaviour must stay exactly the same. This is a readability cleanup only.

`SearchViewHolder` builds a `File` from `ConsumerApplication.getFilesDirectory()` and `Configuration.VERSION2` in two separate scopes and calls it `froot` both times. In the table branch it is joined with `topicId` to get a page path. In the link-handling try block it does three jobs: it is the base path, it forms the `"file://" + ... + "/"` prefix that decides whether a URL is local, and it is the parent when `file_url` is built, with or without a `#` fragment. The value is fine. The name just hides the fact that this is the folder where downloaded content lives, and readers have to trace the constructor to find that out.

I'll rename it to `contentFolder` in both scopes and update every use: the base path, the `contains` check, the `split` prefix, and the three `new File` calls. I'm keeping two local declarations rather than pulling out a shared field or helper. The two scopes are independent blocks, and this change is meant to be a pure rename with no change in when or how the `File` is built. A helper would mean a new name and a larger change for little gain.

The main risk is missing a reference. If the rename is incomplete, one of two things happens. Either the code fails to compile, or a stray `froot` binds to something else in scope, though I expect the compiler would catch that. I'll check that no other `froot` remains in the file. Neither declaration is referenced outside its block, so nothing else needs to change. No new test is needed. Existing navigation behaviour should still hold: table pages open, local `file://` links with and without `#` anchors resolve, and http links still prompt the user.